The settings manager's param handlers still take the old XmlDocument type in handleQuery and handleParameter. Meanwhile the rest of the settings manager, SettingsCharacteristic and AccessMgrParamHandler included, is moving to the AddonServiceManagerStub document type. The base handler needs to accept that same type so the subclasses keep overriding it and the module compiles.

SettingsParamHandler is the base class for handlers such as AccessMgrParamHandler. Its handleQuery and handleParameter are no-op defaults that return 0 and take an XmlDocument. AccessMgrParamHandler's overrides are switching to AddonServiceManagerStub, and they build their errors through MxAddonServiceManagerProxy.serializeChildren and serializeElement. If the base class keeps XmlDocument, those @Override annotations stop matching and compilation fails.

I could keep the old signatures as overloads next to the new ones. That would leave the xml.XmlDocument import alive, though, and callers could still reach the do-nothing default by mistake. So I'm changing the two parameter types in place and swapping the import. The bodies, the declared throws clauses and the constructor setting status to "ERR_SUCCESS" stay the same. Other subclasses of SettingsParamHandler, if there are any, probably need the same signature change, and that still needs a look. Compiling the module is the main check. A test should confirm that AccessMgrParamHandler's overrides are the ones dispatched through a SettingsParamHandler reference.